The module won't compile against the now strictly typed LiveData holders. Callbacks push loosely typed values such as `List<*>` into LiveData that now expects concrete element types. Some code also still reaches view models and fragments through old accessor names. The handlers should build cleanly again without changing what gets posted at runtime.

In MultiCaseHandler2, case 1 casts the incoming `data` to `List<*>?` and wraps it with `success` before setting it on `GiftWallDataVM.videoListLiveData`. That holder now carries `PP_VideoShowData` elements, so the star-projected list no longer type-checks. The later branch also calls `getViewModel2()`, and I need to switch that to `mViewModel`, matching how `MultiActionLambda` now reads `frag.mViewModel`. The cast becomes `List<PP_VideoShowData>` with an unchecked-cast suppression, plus the import.

Erasure means the element check never runs at runtime, so the behaviour stays the same for non-null lists. Neighbouring callbacks (CommentActionCallback, MultiCaseLambda, ChatUpdateLambda and others) need the same narrowing. A few of them also cast the `success` result to `RequestResult<…>`.

Dropping the nullable marker here turns a null `data` into a cast failure instead of passing null through. That needs a look, because CommentActionCallback keeps its list nullable. A test should post a real video list through case 1 and confirm the LiveData receives it.